On the device-issue ("设备下发") screen, a device that gets staged and then the screen left should still be listed when the screen is opened again. The user should be able to remove it there, even before choosing a role. Right now there is no test holding this behaviour in place, so a regression could slip through unnoticed.

The existing test issueDevicesToProviderBySnAndRange signs in as PROVIDER, opens IssueActivity with TITLE "设备下发", and expects "设备数量：0" before going on to stage by SN and by range. It never checks what happens to a staged device when a second IssueActivity is opened, or whether the edit/delete path works while no role is chosen on that new screen. I want to cover both cases. The staging is probably kept outside the activity, but I still need to confirm where.

I'll put a preamble at the top of the same test. It picks role 0, types SN50000001 into editStrat, taps tvEquipmentAdd and waits for count 1. Then it starts a fresh IssueActivity, waits for count 1 there, goes into edit mode, selects row 0 via ll_itme_click, deletes, confirms, waits for "删除成功!" and asserts count 0. Because the existing part of the test already expects 0 when it starts, the cleanup has to leave an empty list. That also keeps the staged device from leaking into the rest of the test.